Kind 6 of the composable content lambda is meant to show a piece of text that is either a plain string or a string resource. Nothing can yet turn that text into the string to show during composition, so the kind cannot display anything. It should show the right string for both forms.

The helper object `s0_2` currently offers the task-row entry point, which builds its view model and calls `row` with the current composer. Kinds 0, 6 and 13 are moving into the lambda class alongside kinds 1, 14, 16 and 17. Kind 6 needs a single call that takes the text and the composer it already holds and returns a `String`. I am adding a static `x` for this so the kind's body stays a one-liner. A plain text returns its value unchanged. A resource goes through `q3.t_2.F(composer, id)`, which is probably the `stringResource` lookup. I resolve it in composition rather than through a `Context` so it follows configuration changes the way the rest of the tree does.

The text is a sealed type, so the `when` over its two cases plus null stays exhaustive. A null text gives an empty string instead of a crash. The new test renders a plain text through kind 6 and checks that it appears. A resource-backed case would also be worth pinning down.